The engineering menu still uses the old Assert package and the old getMediaCodecsBitmap2 accessor. These no longer match the rest of the codebase. The activity should use the current Assert import and codec-bitmap accessor. It must still push codecs to the SIP stack right after a MEDIA_CODECS edit, without a restart.

The activity imports Assert from common.util. When the MEDIA_CODECS key is edited, it calls SipStack.setCodecs_2(SharedConfig.getMediaCodecsBitmap2()), so the new codecs apply without a restart. Other places are being moved at the same time. The preference classes switch to common.check.Assert. NgnSipStack and NgnConfig switch to SharedConfig.getMediaCodecsBitmap(). This file has to follow, or it probably won't compile, or it will read a different bitmap than the stack does at startup.

I'm only swapping the import and the accessor name. The push-on-edit behaviour stays as it is, including the MMFR_LOG_LEVEL_SETTINGS branch. I'm not adding a wrapper around the old name, because the other callers are dropping it too. I still need to check that getMediaCodecsBitmap returns the same bitmap that getMediaCodecsBitmap2 did. A test should edit MEDIA_CODECS and confirm that setCodecs_2 receives the value returned by getMediaCodecsBitmap.